When the collector of the flow produced by apiCallCoroutine4 throws while handling a result (a success, a parse error or a server error), the helper's own catch blocks mistake that failure for a network or response problem. It then emits a second, bogus error result into the same collector. That mislabels the real failure and can cause a double emission or a flow exception-transparency violation. Exceptions thrown by the downstream collector should propagate unchanged, and no extra result should be emitted for them.

Right now apiCallCoroutine4 wraps everything in an outer try, and response handling has its own inner try. Each emit of SuccessResult, ParseErrorResult, ServerErrorResult or ServerError sits inside these blocks. Because emit runs the downstream collector inline, any exception the collector throws surfaces at the emit call. The inner catch rethrows only CancellationException. Anything else falls through to its when-branches, which map exceptions to error results and emit again. The outer catch does the same for failures from getSessionToken, getComicDomain or the search call. So a collector bug in a success handler ends up reported as some network or unknown error, and it goes back into the very collector that just failed.

I'll track with a local flag whether control has reached an emit. I set it right before each emit in the response branches and check it at the top of both catches: if it is set, I rethrow. The inner catch also sets it before emitting its own error result, so the outer catch won't emit a second one if that emit throws. I considered narrowing each try to exclude emit. That would mean restructuring several nested branches. The flag keeps the existing layout and the branch-order comment intact.

The inline reified function can hold a plain var local, so nothing else has to change. Tests should use a collector that throws on SuccessResult and on each error result. They should assert that the original exception propagates and that only one item is ever delivered. Another test should cover a collector that throws while receiving the inner catch's error result, and confirm the outer catch stays silent.